The plug/unplug handler onDevPluginChanged and the small forwardPluginCommand helper are hard to read. They copy fields into throwaway locals whose names have nothing to do with what they hold: a DevManagerFragment called dragToBtnOperator, an OtgAlertManager called grayDialogHelper, numbered copies like homeManager2. Readers keep tracing these aliases back to the real fields. I want both methods to read directly in terms of the fields they use, with the same plug/unplug behaviour as now, so that later work on this dialog-dismissal logic is easier to review.

Right now onDevPluginChanged reads exitDialog, devManagerFragment and homeActions into locals named alertDialog2, fraMainList, dragToBtnOperator, grayDialogHelper and grayDialogHelper2, then checks and calls through them. It does not even do this consistently. The gray-dialog condition checks grayDialogHelper.grayDialog for null but calls isShowing on homeActions.grayDialog, so the alias adds no guarantee and only hides which object is in play. forwardPluginCommand does the same with homeManager2. The names don't match the types: a fragment is called a "btn operator", a manager a "dialog helper". That makes the method look as if it handles more objects than it does.

My plan is to drop the aliases and refer to the fields directly. I keep every condition, null check and call in the same order: dismiss exitDialog if it is showing; on plug-in call setAutoMode(true) on devManagerFragment, and on unplug call setBarVisible(true); dismiss the gray dialog only when isDialogBusy is set; call dismissDialog; then dismiss initDialog. I keep the existing comment about the gray dialog. One subtle point is that an alias pins a single reference between the check and the use, while reading the field twice does not. This callback probably runs on the UI thread, where these fields don't change mid-method, and the original code already mixed the alias and the field within one condition. So I don't expect a change. I'll still confirm where the callback is invoked from.

I'm not changing any logic in this cleanup. A test should cover the plug and unplug paths. Plugging in should call setAutoMode(true). Unplugging should call setBarVisible(true), dismiss the gray dialog only when it is busy and showing, and always call dismissDialog. On both paths, a showing exitDialog and initDialog should be dismissed. forwardPluginCommand should call setTitleAndSubtitle before updateDisplay.